The service factory wraps each result of ServiceCreator.create in an explicit cast to the requested API type, such as AuthApi, OrderApi or CheckStore, even though the class literal is passed in. These casts are noise. The factory should hand back the typed service without them and behave the same way.

In each branch of the switch, the factory calls ServiceCreator.create with the Retrofit instance, a name string, the API's class literal and a "create(...)" label. It then casts the result to that API type, null-checks it with Preconditions2.checkNotNull and returns it. The cast only makes sense if create returns Object. If I make create generic over the class argument, so it returns the same type as the class passed in, the compiler infers AuthApi, OrderApi or CheckStore directly and the casts can go.

I am keeping the (Retrofit) cast on provider.get(). That provider is probably untyped, and this change does not touch it. The null check and the return stay as they are. The signature of ServiceCreator.create and any other callers of it still need a look, so the generic return type compiles everywhere. A test should pin down that each case returns an instance of the requested interface and that a null result still fails the check.